Several methods in LockOnDisconnectViewModel name their watch node parameter with the abbreviation "assoNodeId". The rest of the class already spells the concept out, in names like currentAssociatedNodeId and getEnrolledAssociatedNodeId, so these short names read as inconsistent and are unclear at first glance. The parameters of the enrollment-check, enroll, unenroll and toggle methods should use the full, consistent name. Nothing the feature does should change: enrollment checks, log messages and enroll/unenroll results must stay exactly as they are. The point is readability and one vocabulary across the view model.

Today isAlreadyEnrolledWithAnotherWatch and isWatchEnrolled default their node parameter to currentAssociatedNodeId and call it assoNodeId. The private enroll and unenroll methods and the internal toggleInternal use the same short name. The property and the getter they work with are called currentAssociatedNodeId and getEnrolledAssociatedNodeId, so the abbreviation is the odd one out. It is not obvious that "asso" means "associated" unless you already know the code.

I will rename the parameter to associatedNodeId in all five methods and in every place their bodies use it. That covers the log strings "Enroll node ..." and "Unenroll node ...", the calls to enrollmentRepository.enroll and unenroll, and the null-and-equality check in isWatchEnrolled. The logic stays the same: isWatchEnrolled still requires enrollment, a non-null id and a match with getEnrolledAssociatedNodeId(). isAlreadyEnrolledWithAnotherWatch is still "enrolled and not this watch". toggleInternal still unenrolls when disableLoD is true and enrolls otherwise. The log text stays identical because only the variable name changes. I am keeping this to parameters only and not renaming the methods or the disableLoD flag, so the public and internal signatures stay stable.

In Kotlin, parameter names become part of the API when callers pass named arguments. isWatchEnrolled and isAlreadyEnrolledWithAnotherWatch are public and toggleInternal is internal, so tests in the same module may call them. Before finishing I still need to search the project for any "assoNodeId =" named argument. A caller like that would stop compiling and would have to be updated. Positional calls, and calls that rely on the default currentAssociatedNodeId, are unaffected. enroll and unenroll are private, so only this class calls them.

No new test is needed because behavior does not change. The existing view model tests for enrollment status, toggling and pause clearing after a successful unenroll should compile and pass unchanged. If any test uses the old named argument, it should be updated to the new name so it keeps checking the same enroll and unenroll paths.